Error escalations in the messaging code pass bare numeric codes like 1029 or 3012 to CRMError. Nobody can tell from the call what the code means, whether two sites share it on purpose, or whether a number was mistyped. Each call site should instead name the error it reports, so that codes are readable, searchable and used consistently across the SMTP and SMPP paths.

In this file, MSMessage raises CRMError with 1029 when it cannot create the signing key for a domain (escalateWarning). It raises 3012 when a SysParam holds non-US-ASCII characters (escalate). Other files hard-code more numbers for related failures: 1031 appears in both SmppConnection and SmppReceiverConnection for closing a connection, and 1017 is used at several content-failure sites in SmppSenderServiceHandler. With bare literals, that sharing is accidental-looking and easy to break. I'll reference named constants from a central ErrorTypes class in com.solritra.common.logging, next to CRMError, and import it wherever a code is raised. I'm not adding a per-file constant, because that would scatter the definitions again.

Each constant's value has to equal the literal it replaces, because the numeric codes are probably what operators and monitoring key on. Here, SIGNING_KEY_FAILURE must be 1029 and SYSPARAM_INVALID must be 3012. Warning versus fatal escalation stays exactly as it is. A test should assert each ErrorTypes value against its old number and check that no two names collide unless the sharing is meant, as with CONTENT_FAILURE and SMPP_CONNECTION_FAILURE.